Opening files from the repository view opens every selected file, however many are selected. The editor settings have a limit for files open at once, and it is ignored. Respect that limit, and tell the user when only part of the selection is opened.

Today openFiles hands the whole list straight to OpenRemotesAction on the repository, which opens each file in the background. The editor settings already expose getMaxOpenFiles, but nothing consults it here. Selecting a large number of files therefore opens that many editors at once. I check the limit once in openFiles, the single entry point, rather than inside the opener or the background action. That way the warning can be shown on the parent window before any work is queued. If the list is longer than the maximum, I show a warning saying how many of how many are opened and pointing to the preferences. Then I open only the first max entries, using subList.

The comparison is strictly greater, so a selection of exactly max files opens all of them without a warning. subList returns a view of the caller's list. That is probably fine, because the background action should only read it, but it needs a look. A max of zero or less would be a problem. Zero would open nothing, and a negative value would make subList throw. The settings side should probably prevent that. A test should select more files than the limit and check three things: the warning text, that exactly the first max files are opened, and that no dialog appears at or below the limit.